The two private bind helpers in VideoAdapter, one for grid rows and one for list rows, call their view-holder parameter `obj`. The name says nothing about what it is. Every binding access then reads as `obj.binding...`, which makes the methods harder to scan. It also sits badly beside the usual RecyclerView convention of calling the bound row a holder. I'd like the parameter renamed so the code says it is the row's view holder. Bind behaviour must not change at all: images, labels, visibility, progress and click listeners should work exactly as they do now.

Right now bindButtonRowViewHolder takes a ButtonRowViewHolder and bindTitleRowViewHolder takes a TitleRowViewHolder. In both, the parameter is named `obj`. Each method reads its Video from getItem(position) and loads the image through Glide into a view on `obj.binding`. It sets the text fields, toggles visibility depending on whether checkedIds contains the id as a string, and scales duration and play time from milliseconds to seconds for the progress bar or seekbar. It shows the favourite marker and attaches an ItemClickFunction carrying the position and a row-type flag: 1 for grid rows and 0 for list rows. Every one of those view lookups goes through `obj`.

There's no functional bug here. The problem is the name. `obj` is what a generic or auto-named parameter gets, and with it nothing in the body tells a reader that the value is the RecyclerView holder for the row. Renaming it to `holder` matches the conventional name in onBindViewHolder. Then `holder.binding.thumbnail` and similar read the way Android developers expect.

I'm keeping the change to a rename. The code tempts a bigger cleanup. Both methods duplicate the checkedIds visibility branches and the favourite if/else, and each could just pass the boolean straight to ViewUtils.setVisible. The millisecond-to-second scaling is repeated too, and SimpleDateFormat is built on every list-row bind. Folding any of that in would mix behavioural risk into a change meant to be purely cosmetic, and it would make review harder. Those cleanups can come separately. For the same reason I'm leaving the existing comments as they are. They describe behaviour that stays the same: ids compared as decimal text, whole-second bar values, the 1 and 0 row flags captured at bind time, and epoch-millisecond dates.

Edge cases are few because only a local identifier changes. Both methods are private, so no caller outside the class depends on the parameter name. Kotlin named arguments could still break a call written as `obj = ...`. Callers inside this class, probably onBindViewHolder, need a check that they pass the holder positionally. I also need to make sure no local or property called `holder` is already in scope in either method, where it would shadow or be shadowed. The bodies only declare video, listener, imageView, duration values, progressBar/seekBar, isFavourite and thumbnail, so there's no clash. Every `obj` reference inside both methods has to become `holder`. A single leftover would fail to compile, so the compiler catches anything I miss.

Beyond this file, other classes may use the same `obj` naming. I'll look at those to keep the convention consistent. That is tidiness, though, and this file doesn't require it. No resources, layouts or binding classes change, because the binding field names stay as they are.

No new behaviour needs a test. Any existing adapter or UI test should pass unchanged, and that is the real check. If coverage exists or gets added, it should pin down that a bound grid row and a bound list row still show the file name, the formatted duration, the second-scaled progress and max values, the checked and favourite visibility, and the formatted date on list rows. It should also check that the more-button click still reports the bound position with flag 1 for grid rows and 0 for list rows. Beyond that, a clean compile is the main check.